The accessors on the menu `Item` model have names that do not match the data they return. `getType()` returns the formatted price, `getNote()` the status, `getComment()` the cover photo, `getUnit()` the title, `getCode()` the encoded name, and so on. This makes the menu item row hard to read and easy to break: anyone who calls the obvious getter gets the wrong field. Each accessor should be named for the JSON field it returns, and every caller should keep its current behaviour. That covers the menu item row's display, tap handling, analytics and the takeout address choice.

Right now `MenuItemViewHolder` reads every field except the name and the item ID through a misleading name. The description text comes from `getLabel()`. Availability compares `getNote()` against "SHORT_SUPPLY", "UNAVAILABLE" and "ACTIVE". The "starting at" label depends on `getBrand()` being "CUSTOM". The price text comes from `getType()` and the image path from `getComment()`. Whether an unavailable row stays tappable depends on whether `getUnit()` has text, and that same text becomes the HTML dialog message. Analytics sends `getCode()` as `item_name`. In the generated `$$AutoValue_Item` these map to `description`, `status`, `type`, `formattedPrice`, `coverPhoto`, `title` and `encodedName`. So the code works, but only if you know that mapping.

The cause is in `Item`: its abstract getters are declared under names that do not match the JSON keys the type adapter reads and writes. I'm renaming them so each getter matches its key. That gives `getFormattedPrice`, `getType`, `getTitle`, `getEncodedName`, `getDescription`, `getStoreId`, `getStatus`, `getOriginalStatus`, `getCoverPhoto`, `getFormattedTotal`, `getAmount` and `getComments`. The generated `$$AutoValue_Item` and `$AutoValue_Item`, plus `Item.toItemModel()`, follow the new names. Serialized key names stay the same, so parsing and writing JSON do not change. I could leave the model alone and add well-named helper methods in the view holder. That would only hide the problem for one caller and leave every other caller with the confusing names.

The real hazard is that several names are reused with a different meaning. The old `getType()` returned the formatted price and the new `getType()` returns the item type. The old `getStatus()` returned the formatted total and the new one returns the status. A caller I miss will still compile but show the wrong value. In this class that means `statusOrPrice.setText(...)` has to move to `getFormattedPrice()`, or the row would print "CUSTOM" or similar where the price belongs. Every other use of `getType()` and `getStatus()` in the project needs a manual look, not just a check that it compiles. Removed names like `getNote`, `getBrand` and `getComment` will at least fail to compile wherever they are still used.

The takeout path has a similar naming problem. The dialog saves an `Address` meant to carry only a takeout delivery type, but it calls `setIsDefault(1)`. I'm switching it to `setIsTakeout(1)`. That probably depends on a matching rename or addition in the `Address` builder. I need to check that the setter exists and writes the same field `saveAddress` has always received, so the stored address does not change.

The existing null behaviour stays as it is. `getStatus().equals(...)` still throws on a null status, and `getCoverPhoto().isEmpty()` still throws on a null cover photo, just as the old calls did. The title check still guards against both null and empty before deciding clickability and before building the dialog text. The HTML-to-bullet replacement chain is not touched.

A test should bind a row with an `Item` whose fields all hold distinct values. It should then assert the following:
- The description view shows the description.
- The price view shows the formatted price, not the type.
- "Starting at" is visible only when the type is "CUSTOM" and the status is available.
- The image loads from the cover photo.
- An item with status "UNAVAILABLE" and a title opens a dialog built from the title.
- The same item with no title is not clickable.
- The analytics bundle's `item_name` equals the encoded name.

A JSON round trip through the type adapter should also show that the emitted keys are the same as before.